Charles has no way to present a client SSL certificate to servers that require one. Users who need to reach such servers through the proxy cannot pick a certificate for a given host or location, so those connections fail. We want client certificates configured per location, each able to be switched on or off, saved with the rest of the settings and loaded back on restart.

CharlesConfiguration holds one object per settings section: proxy, throttling, access control, external proxy, DNS, external DNS resolver, startup and recording. In its init it creates any section that is still null after deserialisation, then calls init(this) on every section in a fixed array. I am adding a new section that holds a list of location-to-certificate entries, each implementing LocationPattern so it can use the existing location matching. It extends AbstractConfiguration like the other sections, so it gets the same context and persistence handling without special cases.

The main edge case is older saved configurations that lack this field. The null check in init covers that: it builds an empty section, and the section's own init replaces a null list with an empty one. The new section also has to go into the init loop, or it never gets its context. I also need a getter so the UI and the SSL layer can reach it. Probably the settings dialog and the code that picks a certificate during the handshake need wiring, and I still need to check those. A test should load a configuration without this section and confirm it comes back non-null with an empty, changeable list.